In both list fragment base classes, the property that holds the current load job has the same name as the `scopeNetLife { }` builder function. The result is lines like `scopeNetLife = scopeNetLife { ... }`, where a reader has to stop and work out which is the stored job and which is the call that starts one. That slows down anyone checking the cancel-before-refresh logic. The field should get a name that says what it holds, so the two read differently. Behaviour must stay exactly the same.

Right now each fragment keeps a private nullable `AndroidScope` property called `scopeNetLife`. `loadList()` assigns it from a call to the `scopeNetLife { }` builder. The refresh paths check it and cancel it: `onRefresh()`, `startRefreshNoStatus()` and `startRefresh()` in SimpleListFragment, and `startRefresh()` in SimpleList2Fragment. Kotlin compiles this without trouble, because the call resolves to the function and the bare name resolves to the property. The problem is only for humans. `scopeNetLife?.cancel()` next to `scopeNetLife { }` looks like the code cancels the builder, and the assignment line reads as if it were recursive.

I'll rename the property to `loadScope` in both classes. That name says it holds the scope of the most recent load, which is what the existing doc comment already describes. I'm keeping the type and the builder as they are. Swapping in a plain `Job` or a different scope builder would change how the work is tied to the lifecycle, and this task is not about that. Every read and write of the field has to change, including the `?.apply { if (isActive) cancel() }` form in SimpleList2Fragment. Any reference I miss would stop compiling rather than quietly misbehave. Inside that `apply` block, `this.isActive` and `this.cancel()` refer to the receiver, so they stay as they are.

The property is private, so subclasses probably can't reach it. Still, I'll search the project for any other `scopeNetLife` used as a property before I finish. No new test is needed. Existing refresh behaviour should still hold: after a refresh cancels a running load, that load's results are not appended to the cleared list.